The DAO for the `ajouts` table no longer matches the entity it serves. The entity's columns are now `id`, `cardId`, `versionId`, `etatId`, `langueId`, `quantite` and `isSynchronized`, but the queries still use the old names. The count of matching card/version pairs also takes a parameter Room cannot bind, plus one it never uses. The DAO needs to compile against the current schema and keep its behaviour: the add-or-increment logic, the sync-state rules, the cleanup of synced rows, and the pair count that skips pairs marked 3. Other code in the project depends on it.

Five queries in `AjoutsDao` still refer to the old column names `idCarte`, `idAjout`, `idVersion`, `idLangue`, `idEtat` and `sync`. The `ajouts` table now has `id`, `cardId`, `versionId`, `etatId`, `langueId`, `quantite` and `isSynchronized`. Room checks query text against the table at compile time, so these mismatches stop the build. The upsert helper also builds `AjoutEntity` with the old property names and reads `existingAjout.sync`, so the Kotlin will not compile either. The fix is mostly renaming: `deleteById`, `observeById`, `findByCarte`, `clearAsync` and the count query must all use the new columns. The helper must read and write `isSynchronized` and construct the entity with `id`, `cardId`, `versionId`, `etatId` and `langueId`. Because the constructor uses named arguments, their order does not matter.

`findByCarte` returns `Maybe<AjoutEntity?>`. A nullable type argument on a Maybe adds nothing, since empty already means "no row". I will make it `Maybe<AjoutEntity>`. The upsert loop then needs a null when nothing matches, so it can take the insert branch. I will use `awaitSingleOrNull()` from kotlinx-coroutines-rx2 instead of `await()`, which states that intent directly. The rest of the loop keeps its logic. The new quantity is the existing one plus the added amount, capped at 255 with `coerceAtMost`. A row whose sync value is -1 stays -1, and any other row is reset to 0. A new row starts with `id = 0` so Room generates the key, and with sync -1.

`countMatching` is the harder part. It currently takes `List<Pair<Int?, Int?>>?` and uses a row-value `(idCarte, idVersion) IN (:cardToVersionIds)`. Room cannot expand a list of Kotlin pairs into SQLite row values; it binds list elements one scalar at a time. I could expand the pairs by hand in a raw query, but that drops the compile-time checking that the rest of the DAO relies on. Instead I will match on a composite key: build `cardId || '-' || versionId` in SQL and take a `List<String>` of "cardId-versionId" values. The NOT IN subquery builds the same expression over rows where `isSynchronized = 3`. I will document the expected format on the method. `selectedSeries` is never referenced by the query, so I will drop it. The return type becomes a non-null `Single<Int>`, since COUNT(*) always yields a row.

There are edge cases. Callers must format the key exactly as SQLite renders an integer, with no padding or spaces, or nothing will match. The ids are integers, so the dash separator should keep keys distinct for non-negative ids. An empty list should give a count of 0, which I want to confirm. The old signature accepted a nullable list with nullable elements. Callers that passed nulls probably need to filter them out now, and that needs a look.

Beyond this file, every caller of `countMatching` has to change to build string keys and stop passing `selectedSeries`. Callers of `findByCarte` that relied on the nullable element type may need small adjustments. Sibling DAOs such as the versions and graded-additions ones appear to be moving to the new naming too, so I will check that they stay consistent.

Tests should cover several cases against an in-memory database. With no matching row, the helper inserts a row with a generated id and sync -1. Adding 10 to an existing quantity of 250 stores 255. An existing row at -1 keeps -1, and one at any other value becomes 0. `clearAsync` removes only rows at 0. `countMatching` counts only listed pairs and excludes any pair that also has a row at 3.